This activity, the one with five routine tabs under a header image and toolbar, refers to the support library through short, unclear names: an activity base class `e`, adapter base `r`, fragment type `i`, manager type `n`, and calls like `f()`, `g().a(true)`, `tabLayout.a(0).c(...)` and `d.a` builders. These do not match the library's documented API, so the screen is hard to read and maintain and probably won't build against the declared support library. The screen should use the standard support-library classes and methods and behave exactly as it does now. The other activities with the same pattern need the same treatment.

Today the activity extends `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `g().a(true)`. It builds its pager adapter from `f()`. `setupTabIcons` sets each of the five icons through `tabLayout.a(n).c(tabIcons[n])`. The options-menu handler builds an `android.support.v7.app.d.a` and chains `b(customView)`, `c(R.drawable.logo)`, `a(R.string.rutina_8_gym)` and `b(R.string.info_rutina8_gym)`, then calls `builder.b().show()`. The inner `SectionsPagerAdapter` extends `r`, stores a list of `i`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Those names are unclear and are not the documented support-library API. So the code is opaque, and it probably won't compile or override anything against the regular library. The `@Override` annotations on `a`, `b` and `c` would fail if those methods don't exist on the real base class.

The fix is a one-to-one rename to the public API, changing no behaviour. The base class becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`, `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Tabs use `getTabAt(n).setIcon(...)`. The dialog uses `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle`, `setMessage` and `create()`. The adapter extends `FragmentPagerAdapter` over `Fragment` and `FragmentManager` and overrides `getItem`, `getCount` and `getPageTitle`. I am not moving to AndroidX or restructuring the adapter. The imports already point at `android.support` packages such as `TabLayout`, `ViewPager` and `Toolbar`, so staying in that family keeps this a pure naming fix. A migration would be a separate job.

The main risk is that the short names are overloaded, so I have to map each call by its argument, not by its letter. On the builder, `b` appears three times with different meanings. `b(View)` is `setView`, `b(int)` is `setMessage`, and the no-argument `b()` that produces the dialog is `create()`. `a(...)` is also ambiguous: on the activity it takes a `Toolbar`, while on the action bar it takes a boolean. In the adapter, `a(int)` returns the fragment, `b()` returns the count and `c(int)` returns the title. The javadoc on the adapter mentions `b()` and `a(int)` by those names, so those comments need rewording too, or they will point at methods that no longer exist.

Behaviour should stay identical. `fragmentList` and `titleList` still grow in step through `addFragment`, and `getItem` and `getPageTitle` still index them directly, so an out-of-range position throws as before. The icon indices stay 0 to 4, matching the five fragments added in `setupViewPager`. `getSupportActionBar()` could in principle return null. The old `g()` call was no more guarded, and `setSupportActionBar` runs just before it, so I'll leave that as it is.

The same names appear in `ActivityMusculo1`, `ActivityMusculo2`, `Rutina6GymActivity` and probably more activities and fragments. Some of them import `e` and `d` directly instead of fully qualifying them, so their import lines change as well. The fragment classes passed to `addFragment`, such as `LegsFragment1` and `RoutineFragmentPage3`, must extend the public `Fragment` type to fit `List<Fragment>`. That still needs a check, along with any remaining references to `android.support.v4.a` or to the single-letter `v7.app` classes anywhere in the project.

A test should build the project against the declared support library and launch this activity. It should then confirm that the pager has five pages titled from `rutina1` through `rutina5`, in order, and that each tab carries the matching icon. The Up button should be visible, and the info menu item should open a dialog with the logo, the `rutina_8_gym` title, the `info_rutina8_gym` message and the inflated custom view.